In the leave-request submission screen, the string passed back with the completion result is called `informationId`. It is really a status or message string, and the background job always sends it empty. The misleading name makes readers think an ID travels through the callback chain. The name should say what the value is, consistently through the listener callback, the UI-thread handler and the background job's completion helper, with no change in behaviour.

Today the result of adding a flow goes through three places. The listener's `onProcessComplete`, the background job's `processComplete` (which posts to the UI thread via `runOnUiThread`) and `processAddCallback` each take a boolean, a String named `informationId` and the new `Flow`. The job calls `processComplete(true, "", newFlow)` on success, and a comment there notes that informationId is always empty. From what I can see, nothing uses the string as an identifier. It is a leftover name that suggests a meaning the value never had. The failure path in the catch block probably passes an error message in the same slot, which is worth checking.

I am renaming the parameter to `message` at all three call levels and updating the comment to match, so the name lines up end to end. I considered removing the parameter entirely, but a failure message may be useful in the callback. `onProcessComplete` also carries an `@Override`, so its signature is fixed by an interface or base class I still need to look at. A parameter rename does not touch any caller or implementer, so nothing outside this file has to change. There is no behaviour to test beyond confirming that success still closes the screen and failure still clears `isProcessing`.